While the soft-key box is on screen, the canvas's paint sleeps for a second inside the paint call itself. That blocks the UI thread, so key presses and other UI work stall for a second on every paint. Painting should return promptly while the blink keeps alternating once a second.

Today, whenever softKeys.visible is true, ScreenCanvas.paint calls tickBlink. It flips blinkState, then calls Thread.sleep(1000) and repaint() on the thread doing the paint. Each paint therefore holds the UI thread for a full second and queues another paint, which sleeps again. I plan to keep the alternation but move the wait onto a short-lived thread that sleeps, then calls repaint. A pending flag guards tickBlink: paints that arrive while a tick is already waiting do not flip the state or start another thread. Without the guard, extra paints caused by key presses would speed up the blink and pile up threads. The comment in paint also needs updating.

For the test in the file-manager copy flow, I wait until the box is visible and shown. Then I run one paint on the UI thread into an offscreen 240×320 image and assert that it takes less than a second. After that, the existing check that pressing right leads to the "file not copied" Alert still has to pass.